The side-menu event row in the home list disappears permanently once it is bound with no events. If events later arrive for that same recycled row, it stays at zero size and never shows them. The row should collapse when there are no events and come back at its normal size when events appear again.

Right now, when the bind method gets null or empty eventData, it replaces itemView's layout params with a fresh ViewGroup.LayoutParams(0, 0) and requests a layout, so the row takes no space. The branch that handles a non-empty list only sets up or updates the SideEventListAdapter. It never puts the original params back. Once a holder has been collapsed, every later bind leaves it at zero size, which is the bug. I don't want to hardcode WRAP_CONTENT or MATCH_PARENT on the restore path, because the real params probably come from the parent RecyclerView (margins, a subclass type). So I'll keep the original params in a field the first time the row collapses and reapply them on the next non-empty bind.

For edge cases, repeated empty binds must not overwrite the saved params with the 0×0 ones. That's why I only save when the field is null, and I clear it after restoring. If itemView has no params yet, I'll save a WRAP_CONTENT pair as a fallback. A test should bind empty, then non-empty, and check that the params return to the originals. It should also bind empty twice before non-empty.